Font, font-size and line combo boxes can be built with an initial choice that is not in their list: a size of 30, a font family that does not exist, or a line that the line list lacks. What they do then is unpinned. They should have no selection, report no selected value, and paint a blank current value without failing, so callers can rely on it.

The existing tests in this class cover a choice that matches no item, such as the angle-unit combo falling back to its first item when given the dialogs' default "degr\ufffds". They say nothing about the font, size and line combos when the wanted value is missing. Those combos behave differently: the angle combo falls back to its first item, but these should select nothing. I want that stated in a test. I also need to check whether `getSelected` already returns null on an empty selection or casts something that is not there. The ListLines test gains a `clearSelection` check for the same reason, so the list and combo sides agree.

The test builds a `ComboBoxFontSize` with 30, a `ComboBoxLines` over an empty `ListLine` whose current line is a `DefLineContinuous` named "Absent", and a `ComboBoxFont` with an unknown family. It asserts each `getSelected` is null on the EDT. Then it paints. For the size combo I paint a width of `CELL.width - 40`, probably to leave out the arrow button, and assert `inkColumns` finds no ink, so no stray digit is drawn. For the line combo, painting with a missing value is the edge case most likely to throw, so a clean paint is the check. The renderers and a null value in the paint path still need a look.